Installing an upgrade by hand from a file that is no upgrade package currently "succeeds". StartUpgrade.install unpacks whatever it is given, finds no version entry, skips the version update and returns null. The caller gets no error, so the user is not told anything went wrong. A file that carries no version should be refused with an error, and the stored version must stay as it was. The console's upgrade test should cover this case.

Right now install(InputStream) unpacks the stream into the UpgradeDir folder and remembers the version if it meets the version entry. At the end it only stores the version when one was found. When it was not, it logs and returns null, and its javadoc even says it returns null when the package names no version. A manual upgrade of a plain text file therefore looks like a success to anything that does not check for null. That is probably how users end up thinking they upgraded when they did not.

I'd rather throw an IOException naming the missing VERSION_ENTRY than keep the null return. The method already declares throws Exception, so callers already handle failure, and an exception cannot be silently ignored the way a null can. The javadoc changes to match: it always returns a version and throws when there is none. The setVersion and updateProperties calls now run only after the check, so the stored version is never touched on failure. Files unpacked before the check may still be left in the folder. I am not handling that here. The callers of install probably need a look to make sure they show the exception's message.

The test in ConsoleUpgradeTest copies pv.properties into a temp directory and loads it through MainConsole.loadConfig. It writes a notes.txt with plain text and feeds it to install. It then requires an IOException, failing if the call returns normally. After reloading the config with GlobalVariables.initConfig, it checks that the version equals the one read before the call. The class comment gets a sentence for this case.